IntroActivity and several other classes pass bare magic numbers to Android and Play Services APIs: location priorities, notification priority and badge type, permission results and SDK levels. Nobody can tell what 100 or 26 mean without looking them up. The code should use the named framework constants so its intent is readable, with no change in behaviour.

In IntroActivity, the location settings check builds a LocationRequest with setPriority(100). The Oreo notification slide sits behind Build.VERSION.SDK_INT >= 26. Both values are correct, but they are opaque. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY and 26 is Build.VERSION_CODES.O. I use those names here. The nearby comment says "API 26 and above", so the named constant keeps the condition inclusive and matches the comment. I leave the interval, fastest interval and update count alone, because they are plain durations and a count.

The same cleanup runs across the project so it stays consistent. GpsSettingsSlideFragment builds an identical request. ParkingFragment and PlaceInfoActivity use priority 102, which is balanced power accuracy. PlaceInfoActivity compares permission results to 0, which should become PackageManager.PERMISSION_GRANTED, and that needs the Manifest and PackageManager imports. LocalizationService uses notification priority -1 and badge type 0. Every replacement must resolve to exactly the old value. A test only needs to confirm the app still builds and that the intro slides and the location check behave as before.